When a screenshot's JPEG cannot be written, for example because the Pictures directory is missing, saveScreenShot still reports success and may announce the file to the system. Callers then treat a nonexistent image as saved. Such failures should report false and send no broadcast.

Today saveBitmap reports onSave(false) only for a null or recycled bitmap or when something throws. It calls compressFile at quality 100 and compares the returned size against the 300 * 1024 limit to decide on a quality-50 rewrite. When the file cannot be opened, compressFile probably catches the problem itself and returns 0 rather than throwing. That still needs a look, but 0 is the size it hands back. So 0 falls below the limit, and the code carries on to the success path. I'll keep the size in a local and treat 0 as "not written". In that case I call onSave(false) if a listener exists and return before any announcement. I'm not creating the directory here, because the point is honest reporting. I'll also update the method comment.

The test deletes the external Pictures directory, which should be empty in a fresh test environment, and asserts that the deletion succeeded. It then saves item(0) at 480 by 800. It checks that the results are exactly one false and that no broadcast intents were sent.